The anchor info screen does not work reliably against the current libraries. It sets its toolbar title and the orientation of its two horizontal rank lists through unclearly named calls. Its three data requests override a cancellation hook under a name the request callback type probably no longer declares, so the early-exit logic may never run. The screen should build cleanly, show its title, lay out both rank lists horizontally, and stop its requests once the activity is finishing or destroyed.

In onCreate, after initToolbar and showBackButton, the activity sets the title through N_().a(...). In initRankList it configures horizonList and lastSeasonRankList with LinearLayoutManager instances, calling b(LinearLayoutManager.HORIZONTAL) on each. Neither name says what it does, and I can't be sure they resolve to anything on the current support library. The intent is plain, though: set the action bar title and make both lists horizontal. So I'll use getSupportActionBar().setTitle(...) and setOrientation(...). I'll keep the call order, because the comments say initRankList also looks up the views and must run before bindDesc and before any request callback touches them. A null check on the support action bar probably isn't needed, since initToolbar runs first, but that is worth a look.

The three anonymous request callbacks override shouldCancel(). The request callback type most likely declares isCancel() instead, so I'll rename all three and keep their bodies as they are. The first one returns isFinishing(); the other two return isActivityDestroyed(), as the comment explains. I still need to check that the callback interface really declares isCancel, and search for other places that still override the old name. A test should check that the toolbar shows the anchor info title, that both rank lists lay out horizontally, and that each request's cancel check tracks its own condition.